When a travel-note publish reaches the final step after the cover upload succeeds and the network is unavailable, the loading dialog never closes. The user only sees a "网络异常,请检查网络!" toast behind a spinner that never goes away, and cannot continue. The dialog should close in that case so the screen is usable again.

In the message handler, case 300 (cover uploaded) calls treadPublishNetWork() and leaves the loading dialog open, relying on the response cases 200 and -200 to dismiss it. When there is a connection, treadPublishNetWork() posts to API.userTrack_add. When there isn't, the else branch only re-enables tv_finish if it is non-null and shows the toast. No request is sent, so no 200 or -200 ever arrives and the dialog stays up. tv_finish is never assigned here, so that guard is effectively dead.

The fix is local to that else branch. I dismiss loadingDialog there, guarded by loadingDialog.isLoading() so a dialog that is already closed isn't dismissed twice. That also covers calls to treadPublishNetWork() made without a dialog up, if there are any. Dismissing inside case 300 before the call would wrongly drop the spinner during a real request. Both comments should be updated to say the dialog also closes when the connection is missing. A test should check that with no network after a 300 message, the dialog is no longer showing and the toast appears.